The registration screen reaches the ads SDK through unclear short names (a static call on d.f.b.a.b_2, the c_2 and b_2 callback types, e_2 and its builder, and adView.a). Nobody can tell what these calls do, and they break when the SDK changes. The screen should initialize ads and load its banner through the SDK's documented public API, with the same behaviour as today.

Today onCreate in RegisterActivity calls d.f.b.a.b_2.g with the activity and an anonymous c_2 whose a(b_2) method is empty. It then finds the AdView, builds an e_2 from a fresh e_2.a builder with nothing set on it, and hands the result to adView.a. From the call shapes this is probably SDK initialization followed by a plain banner request, but the names hide that. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and build the request with AdRequest.Builder and adView.loadAd. That keeps the current structure, and the comment about the untouched builder still holds. The AdRequest(builder) constructor form matches what the old code did. I'll check it is accessible in the SDK version the project uses, because AdRequest.Builder().build() is the more usual form.

The same unclear names appear in LoginActivity, LocationFragment, UserParentActivity and ApartmentAdapter, so those need the same conversion. Glide calls written with short names in ImageLoader, AddApartmentFragment and ApartmentAdapter should move to readable method names at the same time. The old imports from the d.g.b.b.a packages must go. A check should confirm that the screen still builds, that initialization is requested, and that the banner view receives a load request on creation.